The popup windows and dialogs pass bare numbers where Android has named constants. Examples are a background colour of 0, 0xFF000000, a notification defaults value of -1, and an orientation of 1. A reader has to decode each one. Replace these with the framework's named values so the intent is obvious, and keep the behaviour exactly the same.

Here, ScaleSelectorPopupWindow calls setBackgroundDrawable(new ColorDrawable(0)) so that its popup has a see-through background. The background still has to be non-null for setOutsideTouchable to dismiss the popup. The value 0 works, but nothing says it means transparent. The same pattern appears in NXCustomDialogFragment, ImageSelectedHelper and the swipe-back scrim in NXBaseActivity. Related literals also need names: CitySelectedPopWindow uses 0xFF000000 for its background and 1 for its divider orientation, LiveReceiver passes -1 to setDefaults, and FontSizeHelper subtracts 80.

I use Color.TRANSPARENT here because it is exactly 0, so the rendered result does not change. The file needs an import of android.graphics.Color. I keep ColorDrawable rather than a null background, because dropping it would probably stop outside taps from dismissing the popup on older platforms. For testing, opening the scale popup should still show no backdrop, and tapping outside it should still close it.